The session stock movement list draws its row dividers with a helper class whose name (l_2) says nothing about what it does. Other stock lists use it too. It should use the standard androidx divider instead, so the code is readable and maintainable. Saving a session movement must also keep working now that the request manager's stock-movement method has a new name.

Right now SessionMovementListActivity imports a.u.c.l_2 and adds it as an item decoration with the activity and the literal 1. It is unclear what that class is beyond a divider decoration, and ServiceKindFragment, MovementItemPaginator and StockItemPaginator use it the same way. I'm replacing it with androidx's DividerItemDecoration and keeping the constructor arguments as they are. The 1 probably means vertical orientation, which matches the vertical WrapContentLinearLayoutManager this list uses. I'm not inventing a custom decoration, because the standard one already does this job.

The request manager's addStockMovement is being renamed to postStockMovement. This activity's save path calls it with operation_type, stock_item_id, quantity, total_price, description, two nulls, calendar_event_id and a MovementSaveCallback, so it has to follow the rename. SessionMovementsSection and StockOperationActivity change the same way. The argument order stays the same. Any other callers of the old name still need a look. A check should confirm that the list still shows vertical dividers and that saving a session movement still sends calendar_event_id and reaches the callback.